The tooltip view's click listener is still typed as ToolTipClickListener, while the listener interface the rest of the tooltip code uses is now ToolTipShownListener. Callers want to register that listener on the tooltip view directly, without an adapter, so ToolTipView needs to accept ToolTipShownListener.

ToolTipView keeps a single listener field, clickListener, set through setOnToolTipClickedListener, and it is typed against ToolTipClickListener from the unnamed package. The listener contract used alongside ToolTipView is moving to ToolTipShownListener. So I retype the field, the setter parameter and the import to ToolTipShownListener. I keep the field name and the setter name as they are, so callers that call setOnToolTipClickedListener change only the type they pass. I could introduce a second field and setter, but that would leave two listener paths for the same view. Renaming the setter would be cleaner in meaning but breaks every call site at once.

What still needs a look is the code that actually calls clickListener. That is probably in onClick and the animation or visibility callbacks. The method it calls has to exist on ToolTipShownListener with a matching signature, or the class won't compile. Callers in other files that build ToolTipClickListener instances also need updating. A test should check that a ToolTipShownListener passed to the setter is called when the tooltip triggers it, and that a null listener does not crash.